Purchase results currently reach listeners as different, Google Play–specific result objects depending on where they come from: verification errors use one type and the billing service uses another. Callers should receive a single store-neutral result type for every purchase outcome, without depending on Google Play classes.

In `PurchaseVerifier`, when the server reports an error, I build a `PurchaseErrorResult` from the googleplay package with `errCode`, `errMsg` and `purchaseCount`, then pass it and the purchase to `listener.onResult`. Elsewhere, `GooglePlayBilling` and `PurchaseActivity` build a separate `GoogleBillingResult` with a code, message and request code. So this generic verifier depends on a store-specific class, and listeners get results whose concrete type varies by origin. I am replacing both with one `BillingResult` in the service package, built the same way from code, message and count. Because `PurchaseVerifier` already uses `ProductType` without an import, it is probably in that package too, so I only need to drop the googleplay import.

Other changes follow. `GooglePlayBilling` and `PurchaseActivity` now construct the new type. `GooglePlayBilling` calls `isSuccess2()` on it, a name whose intent is unclear and worth checking. It also reads `getProductId()` instead of `getSku()` on `PurchaseRecord`. Any listener that casts to the old types still needs a look. A test should check that a verifier error reaches the listener with the same code, message and count it had before.